When the forum hub reloads, it writes its answer to the disk cache under the same key every time. Each rewrite counts the file again, so the cache believes it holds more than it does and evicts entries early, eventually the hub's own answer. A rewritten file should be counted once, at its current size.

In FileCache, touch stamps the key's file with the current time and puts it into fileTimes. It never checks whether the file was already tracked. The write path then has reserve count the file with its new size. So on every overwrite the old count and size stay in fileCount and totalSize, and the new ones are added on top. A cache with a small byte limit reaches it after a few rewrites of one entry and throws out the entry that was just written. The fix belongs in touch, because only touch knows whether the file was already tracked: fileTimes.put returns the previous value. When that value is non-null, I take one off fileCount and subtract sizeOf the file. Because touch runs before the overwrite, sizeOf still gives the old size, and reserve then adds the new one. This holds only while the writes are the sole callers, so I need to confirm that and note it in the doc comment.

For the test, I open a DiskCache whose first limit is 100, probably bytes. I write a JSON string of about 61 bytes twice under the hub's key and check that it still reads back. I wait briefly first, because the cache counts the existing files on its own thread.